The cached constants that the generated form classes share are scattered across several holder objects under `Cache`, with inconsistent names. Examples are `noExpressions`, `unitRate`, `codeI`, `threeStringTypes` and the `fieldRefF83`/`fieldRefF89` field references in `definitions`, and `rate07` sitting under `carBenefitTexts`. Finding or reusing a shared constant means guessing which holder it lives in. I want every form class, including the BENIP StatligSkatt group, to use one consistent home and naming for these shared constants. Behaviour must not change: the same rules, messages and fields with the same node numbers.

The StatligSkatt group currently draws several shared pieces from `Cache.definitions`. These are the empty expression array used as the else branch of its `ExprIf` actions, the constant in the `ExprSubDouble` that subtracts attr[3214], the `codeI` first argument and `threeStringTypes` signature for the "Msg" external call, and the form field references used to build subNodes 8 through 17. Only subNode 7 comes from `Cache.isinCodes`. Other page classes reach the same kinds of constants through `Cache.definitions`, a `Cache.Definitions` spelling with a capital D, `carBenefitTexts` or `validationMessages`. The constants are consolidated under `Cache.ColumnTypes` with tidier names, and every consumer has to follow.

For this file the move is a straight rename of each reference. `noExpressions` becomes `emptyExprs`, `unitRate` becomes `oneDouble`, `codeI` becomes `valueI` and `threeStringTypes` becomes `stringTypes3`. The `formFieldF3` through `formFieldF70` and `formFieldF8` references keep their member names but move holder. `fieldRefF83` and `fieldRefF89` become `fieldsF83` and `fieldsF89`. I keep the `isinCodes.formRef165` reference for subNode 7 as it is, because nothing says it belongs in the new holder. The surrounding structure stays untouched: the attribute indices, the Restriction bodies, the ActionAssign targets, and the node numbers 3428 to 3449 passed to the field constructors.

I could have left `Cache.definitions` in place as forwarding aliases and switched callers over gradually. Doing that would leave two names for each constant and keep the ambiguity this work is meant to remove. Every consumer is generated-style code that touches these members only by direct field access, so updating every reference in one go is cleaner. The compiler will flag anything I miss, provided the old members really go away. Whether they are deleted or only deprecated still needs a look in the `Cache` classes themselves.

The main risk is semantic, not syntactic. Each new member must hold exactly what the old one did. I need to confirm three things. First, `oneDouble` has the same value as `unitRate`, since it is the left operand of the subtraction feeding the OptResultat-style computation. Second, `valueI` is the same message code string as `codeI`. Third, `stringTypes3` still describes three string argument types. The Msg call passes `valueI` plus two `ValueString.valueString0` values, and a mismatch there would only surface at runtime. `emptyExprs` should be a zero-length `Expr` array, so `ActionList` still does nothing in the else branch. If the holder shares a single array instance, nothing may mutate it.

Other consumers change in step. `PersonalNumberPage` uses `ssnTypes`, `dateTypes`, the V message code and the SSN and date message strings, which move to `ColumnTypes`, some under new names. `Page__BENIP__sid22` switches `rate07` from `carBenefitTexts` to `PropertyMessages`. It also has a comment that mentions `threeStringTypes` by name, and that comment probably needs updating so it does not point at a name that no longer exists. I also need to sweep the remaining form classes for any leftover `Cache.definitions` or `Cache.Definitions` uses.

A test should evaluate the group before and after with identical inputs and compare results. It should cover the subtraction using the old `unitRate` constant with attr[3214] set, and show that the Set event handler still assigns attr[3448] and that the attr[3445] branch still targets node 3444. It should check that the restriction still triggers Msg with the I code and empty strings, then resets attr[3446] to 0. It should also assert that subNodes 8 through 17 resolve to the same form fields as before and carry their original node numbers.